The refer-and-earn page view model still uses the old names for the shared loading state, the REST service handle, the request slot and the error hook. Those have been renamed across the networking layer and base view model, so this screen must follow to keep building and behaving as before.

Right now getReferAndEarnPageDetails posts true to loadingState, hands RestClient.getInstance().restService.fetchReferralPageDetails to the wrapper's request field, and on a 200 status posts false and the data to referAndEarnPage. Its onError hook posts true again and calls handleError. The base view model now exposes loadingLiveData and postError. RestClient is reached through api. The apiCall wrapper takes single and onFail, as other callers such as the payment and key-sharing closures already do. So the old references no longer line up.

I am doing a straight rename and not touching the logic. A non-200 success still posts nothing. The failure path keeps its current loading value. Both behaviours are described in the existing comments, and changing them belongs in a separate task. Some callers, like the send-command setup and the KYC callApi block, still use other wrapper forms, so those probably need a look. A test should check three things: a 200 answer posts false and then the data, the fetch uses the given coordinates, and a failure reaches postError.